A song cursor from the song list query stops being readable once another lookup, such as getting a song's name by its id, runs before the cursor is read. Screens that hold that cursor and do other lookups can then fail. Every cursor handed out should stay usable until its caller closes it.

getStatusUpdates returns a Cursor that the caller keeps open, while helpers like getMusicNameByMusicId run their own queries on the same data. The likely cause is that these helpers close the shared database, or the helper that owns it, when they finish. That leaves any outstanding cursor pointing at a closed connection. Because Android cursors load their rows lazily, the break shows up at the first real read, such as getCount, and not when the cursor is created. My fix is to keep the database open for the lifetime of StatusData and have each lookup close only its own cursor. I could instead copy every result into a list before returning it, but that would change every caller that currently takes a Cursor, and it would not help other lookups that share the same habit.

I still need to check the other StatusData methods for the same close pattern. The test should insert one song with insertSong, get the cursor from getStatusUpdates, and call getMusicNameByMusicId(1), checking that it returns "Asa Branca". Only then should it call getCount on the cursor and expect 1. Calling getCount after the lookup makes it the first read, so the test fails if the database was closed underneath. The test ends by closing the cursor.